The gym record screen has fallen out of step with the shared code around it. String resources, the base view model's loading and error helpers, subscription cleanup and the gym DAO lookup now have different names, so this view model no longer builds.

Bring it back in line so the screen compiles and behaves as before:
- the delete-confirmation dialog shows its title and message,
- deleting a record shows and hides the loading state, reports errors and closes the screen on success,
- loading a record still attaches its gym.

Right now `GymRecordViewModel` calls `stringResources.get` for the dialog text. For its Rx chains it uses `autoDispose()` and a `loading` LiveData, reports errors through `sheetErrorWithNotLogin`, and fetches the gym with `gymDao.findByIdSingle`. The neighbouring code uses different names. The taxi view model builds its dialog through `stringResources.getString`. `GymRecordRemover` now goes through `getUserId()` and the `deleteGym*` endpoints. The chains here need to match that, or the class won't compile.

I'll keep both flows as they are and only move them onto the current helpers. Each chain gets wrapped in `addDisposable(...)` instead of a trailing `autoDispose()`. Loading goes through `mutableLoading`, and errors go through `handleApiError(it!!, false, false)`. I still need to check what that third flag means, so the error path matches the old "not login" behaviour and doesn't add a new one. The gym lookup becomes `findGymById(...).blockingGet()` inside `doOnSuccess`, so it still blocks on the io scheduler. I'm also adding `@JvmName("getFinishEvent2")` to `getFinishEvent()`. This is probably to avoid a JVM signature clash with a same-named getter, which I have to confirm. Any Java caller would then need the new name.

`removeRecord` still relies on `recordData.value!!`, so it throws if the record hasn't loaded yet; I'm not changing that here. Tests should pin down several things. A successful delete posts `EmptyEvent` to the finish event, with `mutableLoading` going true and then false. A failed delete goes through `handleApiError` and does not post the finish event. The clear dialog carries the message and title resolved by `getString`. A loaded record has its `gym` set.